Running /sethealth with an out-of-range value, such as 21 or -1, currently fails with an unhandled error instead of a helpful reply. The command should instead show the usage message and leave the player's health unchanged, whether it targets yourself or another player.

Both branches of setHealthCommand parse the argument with Integer.parseInt and pass it to setHealth. Each try block catches only NumberFormatException, so bad text gets the usage message. A well-formed number outside the allowed range gets past parsing, and setHealth then throws, probably an IllegalArgumentException, which nothing catches. I could add an explicit range check before calling setHealth. But the upper limit probably depends on the player's maximum health, so hard-coding 20 would be fragile. Letting setHealth do its own validation and catching IllegalArgumentException is simpler. NumberFormatException is a subclass of it, so non-numeric input still gets the usage message.

In the targeted branch, the catch returns false as before. The usage text goes to the sender p. A test should run "sethealth 21" and "sethealth -1 Bob" as Alex, expect the usage line each time, and confirm that both Alex's and Bob's health stay at 10.